In JoinOptions, writeToParcel and toString are hard to read. The header position is held in a variable called `a`, and toString uses four throwaway string locals before it picks a label. Readability should improve, and the parcel output and toString text must stay exactly as they are.

Right now writeToParcel keeps the value from beginObjectHeader in a local called `a` and hands it to finishObjectHeader. Between those calls it writes connectionType as field 2. toString sets up "UNKNOWN", "STRONG" and "INVISIBLE" in the locals s, s2 and s3. A nested conditional then picks one of them into s4: 0 gives STRONG, 2 gives INVISIBLE, and any other value gives UNKNOWN. I'll rename `a` to headerPosition. In toString I'll put the literals straight into the conditional and store the result in typeName. I'm keeping the same conditional order rather than switching to a switch statement, because that way the mapping is plainly unchanged. The same rename of `a` goes into the writeToParcel methods of SessionInfo, LaunchOptions, MediaLiveSeekableRange and MediaLoadRequestData so the pattern matches everywhere.

This is a behaviour-preserving cleanup. Field id 2 and the header constant 20293 must not change. A test should round-trip a parcel and check three toString results: connectionType 0 gives "joinOptions(connectionType=STRONG)", 2 gives INVISIBLE, and 1 gives UNKNOWN.